In the file browser for picking files to hide, the toolbar's select-all button marks every entry, but the rest of the screen does not follow. The title keeps its old selected/total count, and when a second tap clears everything, selection mode stays open. Select-all should behave like tapping rows one by one: the title should show the new count, and clearing the selection should close selection mode.

Right now ToolbarClickListener's select-all branch fills or clears fragment.selectedPaths, flips the icon through updateSelectIcon(!allSelected) and calls adapter.notifyDataSetChanged(). It never touches the toolbar title or the view model, so two things go stale. The title still reads whatever a row tap last wrote, for example "1/3" after all three are selected. And selection mode, which probably hangs on viewModel.loadingLive, stays on after the second tap empties the selection. A row tap already keeps both in step. The fix is to have select-all do the same afterwards: set the title to selectedPaths.size() over adapter.countVisibleItems(), and set loadingLive to whether anything is still selected. I'd rather reuse loadingLive than hide the toolbar directly, because whatever observes it probably already handles leaving selection mode the way a row tap does. That needs a check, since the test expects the toolbar to end up GONE. I'll also update the class comment.

In HideBrowserTest, the test puts three files in a device folder and opens the browser from a vault folder. It opens Pics, taps one file's row and asserts "1/3". It then taps action_select and expects "3/3" with three selected paths. A second tap should leave selectedPaths empty and the toolbar View.GONE. That pins down both the count after selecting all and the exit on deselect-all.